The sport type cover view holder no longer builds against the updated cover API in the pluggable core library. The art logo lookups it uses have changed shape. It needs to keep showing the original-profile art logo, with the regular art logo as fallback, and keep hiding the image when either is missing.

Today `bind` asks `cover.images` for `getArtLogoImageUrl()` and `getArtLogoImageUrlWithOriginalProfile()`. It shows the image only when both `cover.images` and the art logo URL are non-null, so a recycled holder never keeps an earlier cover's image. In the updated core, `getArtLogoImageUrl` now takes an argument. The original-profile lookup probably lives with `ImageUrlResolverScopeDefaults` inside `ImageUrlResolverScope`, as `getOriginalArtLogoUrl(scope, images)`.

I pass `null` to `getArtLogoImageUrl`. It is probably an optional hint, and null should keep the old default URL, but I still need to confirm that. For the original URL I wrap the call in `cover.images?.let` so a null images object still gives null. Inside `let`, `this` is still the holder, so I pass it as the scope. Whether the holder, or the `CoverViewHolder` base, satisfies that parameter type still needs a look.

The visibility check stays as it is. Elsewhere, `CoverListAdapter` switches to constructing `CoverDiffCallback` from core directly. A test should check that both URLs reach `loadWithDefaultPlaceholder` and that null images hide the view.